In multiplayer games the speed bonus for a correct answer is measured from when the whole game started, not from when the current question appeared. As a result, anything after the first few seconds earns no bonus. Fast answers on any question should earn up to the 5-point bonus.

Today `registrarRespuesta` in `SalaManager` adds 10 points for a correct answer. It then computes the bonus as 5 minus the whole seconds elapsed since `sala.tiempoInicio`, floored at 0. That timestamp is the start of the game, so the bonus quickly drops to zero for every later question. The manager has no record of when each question was shown. The activity does know this moment, because it displays the question. So I'll have the caller pass an `inicioPregunta` timestamp and compute the bonus from that. I won't try to track per-question state inside the persisted sala.

The activity needs to record `System.currentTimeMillis()` when it shows each question and forward it. While I'm in the activity, I'll also stop `onBackPressed` from calling super, since the toast says the player can't leave. I'll also keep a single `Handler` and clear its callbacks in `onDestroy`, so a pending advance doesn't run after the screen is gone. A test should push `tiempoInicio` a minute into the past, answer correctly right away, and expect 15 points. It should also check that back doesn't finish the activity and that destroying it stops the next question from appearing.